Several local variables and a parameter in the checkout screen have names that mislead the reader. add_Product_to_Order takes a "ProductID" that is really an index into the gallery list, and the doc comment has to warn about this. The tax calculation uses "exacTax" for what is the discounted line amount, not a tax. The discount dialog uses "tem_value", the no-sale clearing uses "tem" for a timestamp, and the location picker calls its names "types". I want these renamed to say what they hold, so the code is easier to read and less likely to be misused, with no change in behaviour.

The checkout fragment works, but several names say one thing while the value means another. The worst is add_Product_to_Order(int ProductID). Every use inside it is list_product.get(ProductID), so the argument is a position in the gallery list as it is currently shown. The method also calls find_order_index with list_product.get(ProductID).getProductID(), the real product id. Both ideas sit next to each other under nearly the same name. The doc comment already has to explain that "ProductID here is a position". I'll rename the parameter to position and adjust the comment so it describes the index directly instead of correcting the name. The meaning of getIsNoLimitQty and the stock checks stays as it is.

In calculate, exacTax holds the price times quantity after the discount, either the percentage form or the line-total amount form. It is then multiplied by Setting.getTax() / 100 to get the tax. So it is the taxable amount, not a tax. taxable_amount matches the comment above the setTax call, which speaks of "the discounted line amount". There is a small oddity here: the variable is declared at method scope but only written and read inside the taxable branch. I could move it into the loop. I'll keep it where it is, because this is meant to be a pure rename, and narrowing the scope is a separate decision.

The discount dialog parses edt_value into tem_value in two branches, one for a single line (position >= 0) and one for the whole order. In both it is the discount the user typed. It is checked against 100 for a percentage, and otherwise against the line price or mOrder.getTotal(). discount_value works for both branches. Each branch declares its own local, so reusing the name does not clash.

In clear_order_item_list, tem is the current Unix time in seconds, passed to save_nosale for each line. I'll call it date, since that is how it is used. In the location dialog, types holds the result of Location.get_all_location_name_for_check_out(). It feeds both setSingleChoiceItems and the "Location " label, so location_names describes it. The parallel indexing, location_index - 1 into list_location against which into the names array, is left alone. I'm only renaming the array.

Nothing here crosses a class boundary. All of these are locals or a parameter, so callers of add_Product_to_Order keep passing an int position as they do now. Anything that invokes the method by argument name would need checking, which Java doesn't do, but it is still worth grepping the adapter and gallery click handlers. That confirms they really pass a list position and not a database id. If any passes an id, that is an existing bug the new name would expose, not one I want to hide. The same cleanup is happening in other screens, such as btn_close in the receipt dialog, title for the dialog TextViews, and customer_name in the customer adapter. So the aim is consistent naming across the project, not a fix to this file alone.

Since behaviour must not change, tests should pin down the current results rather than anything new. For add_Product_to_Order, they should cover a zero-stock limited product being refused, an unlimited product being added again past any stock, and a limited product stopping when the line quantity equals getQty. For calculate, they should cover tax on a taxable line with a percentage discount and with an amount discount, for example Setting.getTax of 8 on a known discounted amount. A clean compile plus those checks is enough to show the renames are neutral.